The paged query for water resource index records fails. The SQL in queryForWaterResourceIndexPage filters and sorts on columns prefixed with t., but the table is never given that alias, so the database rejects the statement. Any caller asking for a page of water resource index entries, with or without filters, gets an error instead of results. The page query should run and return filtered results ordered by update date, newest first.

In queryForWaterResourceIndexPage, the statement selects from water_resource_index with no alias. Every condition, from INSTR(t.left,:left) to INSTR(t.category_code,:categoryCode), and the closing order by t.update_date desc all refer to t. Since t is never declared, the database cannot resolve those column references. The query fails even when every parameter is null, because the references are parsed whatever the ISNULL short-circuit does.

There are two ways to fix it: strip the t. prefix from every column, or declare the alias. Declaring t right after the table name is a single, local edit. It leaves the many predicates as they are and matches the style the query already uses, so I'll do that. Keeping the prefix has a second benefit. Column names such as left are reserved words in MySQL, and qualifying them as t.left probably keeps them parseable. A bare left would likely need quoting, which is one more reason not to strip the prefixes.

Nothing else in the statement needs to change. The named parameters, the page argument and the true flag to queryForPage stay the same. Other query methods in this service may have the same missing alias and still need a look. A test should call the page method twice: once with all filter fields null, which should return rows without a SQL error, and once with a filter such as objectName set, which should narrow the results. It should also assert that rows come back ordered by update_date descending.